The presenter callbacks, such as the error consumer in the Braridor types list, implement an interface and method named l.a.p.c_2 and d. These are unreadable names that hide what they are. They should be written against the standard RxJava consumer contract so the code is clear and keeps working with the real library types.

Today ErrorConsumer implements l.a.p.c_2 and overrides d(Object). It casts the incoming object to Throwable and forwards it, with the LoadEvent, to the presenter's handleError through a BasePresenter reference. The name c_2 says nothing about the role. Anything that expects an io.reactivex.functions.Consumer cannot accept this class unless it implements that interface and its accept method. So I am switching the implemented interface to io.reactivex.functions.Consumer and renaming d to accept. The body stays the same, and so does the raw Object parameter, which means a non-Throwable value still fails the cast with a ClassCastException.

The same rename has to reach every sibling consumer in the project. The related classes also swap n.q.c.g.d for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and presenter.view for getViewState(). This file has no such null check or view access, so only the interface and method change here. A test should check that accept passes a Throwable and the event to handleError. It should also check that a non-Throwable argument throws ClassCastException.